In the preferences dialog, pressing Cancel does not discard edits. Toggles changed before cancelling, such as the profile re-check interval or regular scheduled updates, stay in effect. Cancel should leave the previously saved settings exactly as they were.

Today the dialog takes the AppConfig straight from ArmoryDataManager.getInstance().getAppConfig() and uses that object as its working state. Radio buttons and checkboxes probably write into it as they change, so every edit lands on the shared live instance at once. Cancel then has nothing to undo, and the manager already holds the altered CheckProfileUpdate and ScheduleRegularUpdate values. When no config exists, the dialog builds a fresh AppConfig with defaults, and that path is not affected. My fix is to work on a copy whenever a saved config exists. I build it with the three-argument constructor from CheckProfileUpdate, UpdateHeroInfoWithGears and ScheduleRegularUpdate, so the dialog edits only its private instance. Adding an explicit rollback on Cancel is the other option, but it would need to track every field. With a copy, OK still has to hand the working config back to the manager. I need to confirm the save path does that and does not rely on mutating the shared object.

The test opens preferences, picks the Always interval and advances with btnNextOk, toggles cbScheduleRegularUpdate, then presses btnCancel. It then asserts that ScheduleRegularUpdate is still false and that the old cached profile is still available, which shows the re-check mode was not switched.